Operations can only run through the bare abstract execute(), using whatever parameters were already set. Callers such as a server-side query path need to run an operation with a given parameter list. They also need to ask for only the result columns without running the statement, and to read the parsed statement and its table's columns.

Today BaseOperation holds the SQL, flags, connection properties and a log switch, and exposes only the abstract execute(). A caller that wants to bind parameters must reach into the protected params field. There is no way to ask an operation for its parsed statement or its table's column metadata, so every caller would re-parse the SQL itself. I'll add an execute(ParameterList) overload that stores the parameters and delegates to execute(), plus a run() alias. Subclasses then keep a single implementation point instead of each growing a second entry.

For describe-only requests I add a fetchMode int with a setter. By the comment, 2 reads only the columns and 0 runs the statement, and subclasses still need to honour it. getStatement() parses sql with QueryParser. getColumns() asks properties.getColumns with the main table's schema and name. When there is no main table, getMainTable() probably returns null, so that case needs a look. Tests should check that params are set before execute runs and that getColumns resolves the right table.